On a track's detail screen, the chapters link in the quick controls stops working after the screen is rotated or the activity is otherwise recreated. Tapping it does nothing, when it should open the chapter list just as it does before the rotation. Users who turn their device lose access to chapters until they leave the screen and come back. The controls should remember which section they were opened from across recreation, and a regression test in the audio player tests should cover this case.

Right now QuickControlsFragment stores fromSection only in a field, which the String constructor sets. Its own Javadoc admits the gap. When the framework recreates the fragment after a configuration change, it goes through the empty constructor, so fromSection comes back empty and the chapters click handler has no section to act on. That explains why the link works on first show and fails after rotation.

The standard fix is to save the value where the framework restores it, in the arguments bundle. In the String constructor I'll put fromSection into a new Bundle under the key "fromSection" and call setArguments. In onCreate, when getArguments() is non-null, I'll read it back with an empty-string default. I'll keep the field assignment in the constructor so the first instance behaves as before. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra state handling and are the usual home for values a fragment is built with. An instance made through the empty constructor that never received arguments still ends up with an empty fromSection, which matches what happens today. The Javadoc needs to be rewritten to describe the new behaviour.

The test should reproduce the real path. I'll build a bare FragmentActivity with Robolectric's ActivityController, add a QuickControlsFragment("Detail") under a tag with commitNow, call recreate(), and look the fragment up again by tag so I'm holding the restored instance, not the original. I'll click the chapters view in that fragment's layout. The next started activity from the application shadow should be MG03, and the assertion has to tolerate a null intent so a failed click reports cleanly instead of throwing.